The dialog classes are harder to read than they should be. DialogProcessing hides its transparent window background behind a bare 0, keeps a public defaultValue constant that seems to have no purpose, and uses a throwaway second dialog variable. I want the code tidied to say what it means, with no change in how the dialog looks or behaves.

Right now DialogProcessing shows or hides its button depending on showCancelButton. It then calls getDialog() into a separate dialog2 local and sets the window background to new ColorDrawable(0), relying on a comment to explain that this means transparent. The class also declares public static final int defaultValue = 0, which probably has no readers. Color.TRANSPARENT is the same value as 0, so switching to it changes nothing at runtime and makes the comment almost redundant. I need to check that nothing references DialogProcessing.defaultValue before I drop it.

I'll reuse the existing dialog variable instead of adding dialog2. That assumes a reassignable dialog is already declared earlier in the method, and that nothing after this block relies on its earlier value, so I need to confirm both. The sibling dialogs (Permission, Delete, Loading, TextBox) and the other unused defaultValue fields get the same treatment, so the whole package stays consistent.

A test should check two things: the window background is still fully transparent, and the button is visible or gone according to showCancelButton.